On Android 9 and later, generating a SHA-256 hash throws and no hash is produced. Anything that depends on generateSha256Hash fails on those devices. It should return the correct SHA-256 digest on every Android version, using the Bouncy Castle library bundled with the app.

Today generateSha256Hash registers a new BouncyCastleProvider with Security.addProvider and then asks MessageDigest.getInstance for "SHA-256" from the provider named "BC". Android ships its own provider under the name "BC", and it is already installed. addProvider quietly does nothing when a provider with that name is present, so the lookup by name finds the platform's copy. On Android 9 and later that copy has no SHA-256 and throws. The existing comment, which says registration must come first, no longer describes what actually happens.

I am passing a BouncyCastleProvider instance straight to getInstance, so the name is never looked up. Renaming or reordering providers would change global state and could affect other code. I am keeping the addProvider call, since other code may rely on it. That needs a look before anyone removes it. The comment should explain why the lookup by name fails. A test should check that hashing a known input returns the standard SHA-256 digest.